The interest toggles on the online profile settings screen (sport, fashion, lifestyle, gist and business) each declare a throwaway local variable named check in both the selected and unselected branches. It holds the button text only to be logged on the next line. This is ten copies of the same needless boilerplate, and it clutters handlers that are already repetitive. The wanted outcome is tidier handlers that log exactly the same message as before, with no change to how the buttons look or to which preferences get saved. Static analysis hints about redundant locals should also go away.

Right now each of the five interest buttons (sport, fashion, lifestyle, gist and business) has a click handler with two branches. The selected branch sets a green background, white text and the ic_correct drawable. The unselected branch clears the matching preference through the pref helper, then sets the white_button background, black text and the ic_wrong drawable. Both branches end the same way: they assign the button's text to a local String called check and pass "onCreate: " plus check to Log.d under TAG. Nothing else ever reads check.

There is no real bug here. The need is readability and lint cleanliness. A single-use local adds a line and a name to every branch, and across ten branches that noise drowns the parts that actually differ: which preference setter is called, and which drawable and colour are used. The IDE probably flags these as redundant locals too. A related cleanup in the group-creation activity folds a split declaration and assignment of the GroupViewModel into one line, so the intent is general tidying rather than behaviour.

My approach is to inline the expression. Each Log.d call will build its message from the button's getText().toString() directly, and the local goes away. The log tag and message stay the same, and the text is read at the same point in the branch, after the styling calls. None of those calls touch the text, so the logged value is identical.

The code suggests a bigger refactor: a shared helper that takes the button and a preference setter and applies the selected or unselected styling. That would remove far more duplication. However, each button calls a different setter (setSportPref, setFashionPref and so on), and the condition that picks the branch is outside the lines I'm editing. Wrapping that properly needs a functional interface or a map of setters, and it risks changing behaviour in a change meant to be trivial. I'll keep this step mechanical and leave consolidation for later. I also won't remove the logging, because someone may depend on it while debugging preference toggles.

Edge cases are few. getText() on these buttons probably never returns null, and the old code called toString() on it the same way, so null handling is unchanged. Each lambda body scoped its own check separately, so removing the locals can't shadow or break anything. Only the dead local disappears. No other code in the file should reference check, but I'll confirm it compiles. The else branches still call pref.set…Pref with an empty string. The branches that record a selection are outside the lines I'm changing, so whatever preference they save stays as it is.

Testing can't capture much here, because the visible behaviour doesn't change. A useful check is an instrumentation or Robolectric test that clicks each toggle twice. It should confirm that the background, text colour and compound drawable flip between the green/correct and white/wrong states, and that the unselected path leaves the corresponding preference empty. If log capture is available, the test can also assert that the "onCreate: " message still carries the button text. Mainly I need a clean build and a quick manual toggle of each button.